Across the codebase, the null checks on parameters go through a helper class named ViewClickGuard. It lives in several different packages, and its method names differ (checkNotNull, checkNotNullParameter, requireParameter). That name suggests click debouncing rather than argument checking, which confuses readers. Every such check should use the standard Kotlin parameter null-check instead, so the intent is clear and consistent everywhere.

In ProfileCardLambda's invoke, the code casts its three arguments, then calls ViewClickGuard.checkNotNull(scope, "it") before the skip test on (changed & 81) == 16 and composer.canSkip(). The only problem is the helper's name and location. runtime.ViewClickGuard is one of several look-alike classes, alongside checks, support, internal and app.checks variants. None of them says what it does. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(scope, "it"). That is the standard Kotlin parameter check, and its name matches the intent. I'll keep the "it" label and the check's position ahead of the skip logic. I won't introduce yet another project-local wrapper, because that would just recreate the problem.

The same replacement applies to ProfileScreenLambda and the other callers, including the ones that call requireParameter. The old runtime.ViewClickGuard class probably still needs a look, so I can delete it if nothing else uses it. A test should confirm that a null scope still throws, with "it" named in the message, before any composer call happens.